PromotionsWidget loses its parent-specific layout settings when init is called. Once the widget sits in a parent such as a RelativeLayout or LinearLayout, it should keep its existing margins, rules or weights, and init should change only its width and height.

Right now init calls setLayoutParams with a fresh ViewGroup.LayoutParams(width, height). If the widget was inflated into a parent, or added with typed params like RelativeLayout.LayoutParams or MarginLayoutParams, that plain base-class object replaces them. Margins and alignment rules are lost. Depending on the parent, this can probably also cause trouble when the parent casts to its own params type. The widget's only real need is to set its size.

So I'll read getLayoutParams() first. If it isn't null, I set its width and height fields and pass the same object back to setLayoutParams so a layout pass is still requested. If it is null, because the widget isn't attached yet, I fall back to a new ViewGroup.LayoutParams. Assigning width and height again in that case is redundant but harmless. A test should check that a widget given, say, RelativeLayout.LayoutParams with margins still has the same params instance and margins after init, with the new width and height. It should also check that a detached widget gets non-null params of the given size.